The loader composables still read colours and sizes from the old theme structure (customColorsPalette.surface/content, fsDimens.spacing), which the rest of the app is moving away from toward the new palette and dimens. The loaders should use the new theme tokens so they stay consistent with the redesigned screens and keep compiling as the old accessors go away.

Right now backgroundLoader defaults its backgroundColor to the palette's surface.loader entry and its progressColor to content.secondary. fullScreenLoader sizes its spinner with fsDimens.spacing.spinnerSize and colours it with content.secondary. Other screens are already being switched to colorSurfacePalette, colorTextPalette and FSTheme.dimens, so this file has to follow. I'm mapping the loader background to colorSurfacePalette.mask, since a loader overlay is a mask-like surface. Secondary content goes to colorTextPalette.colorTextSecondary and the spinner size goes to dimens.progressSize. The 1200 ms duration and the 8 spokes stay as they are.

While I'm here, circularSpinner passes its tween to infiniteRepeatable under the parameter name animationSpec. Compose's infiniteRepeatable names that parameter animation, so I'm correcting it. Callers that pass explicit colours are unaffected; only the defaults move. It's probably worth a quick visual check that mask and progressSize look right on the loading screens.